Some Context extension helpers use raw literals where the Android SDK already has named values. The shared-preferences editor helper passes a bare 0 as the mode. The app-info opener hard-codes the settings action string. Both should use the SDK's named values so intent is obvious and readers don't have to recall what the magic values mean.

Right now getSharedPreferencesEditor calls getSharedPreferences(name, 0), and 0 is the value of Context.MODE_PRIVATE. openAppInfo sets intent.action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", which is what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds. Both work, but they read as magic values. The same cleanup is happening elsewhere, with Logcat's divider and null strings and the date-format defaults, so I'm applying it here as well.

I'm swapping in the SDK constants rather than defining local ones, because the framework already names these exact values. Behaviour doesn't change. The mode and action resolve to the same values, so existing preference files and the settings screen launch are unaffected. Settings needs to be imported from android.provider if the file doesn't already import it. That's the only other edit. No new test is really needed. At most, a test could check that openAppInfo's intent action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" plus the name.